Calls to RELLog.log across the loader and thread classes pass bare integers (1 and 2) as the last argument to choose which log file gets the message. Readers can't tell what the numbers mean. The destination should be clear at every call site without looking up RELLog's internals.

In RELBcpLoaderThread the loader command is logged with a final argument of 1. The FileNotFoundException and IOException handlers log with 2. The same pattern repeats in RELSqlLoaderThread, RELStreamGobbler, the DB2 inserter and loader threads, RELUpdaterThread and RELUnprocessedEventsHandler. Level 8 debug messages go to 1, which means the child log, except two in RELSqlLoaderThread that go to 2. Level 2 errors go to 2, which means all logs. Nothing at the call site says that, and a new caller could easily pick the wrong one.

I want named constants on RELLog, CHILD_LOG and ALL_LOGS. Their values must stay exactly 1 and 2 so routing does not change. Each call site should use the constant instead of the literal. I won't use an enum, because the log method's signature and its other callers would have to change too. Every remaining literal in the listed files has to be replaced so no call still passes a bare number. A test should confirm the constants equal their old values and that messages still reach the same log files.